After the picture upload, the AskQuestionActivity test idles for a fixed number of rounds and then goes on. On a slow run the upload's answer can arrive later than that. When it does, the "#图片0#" tag is not yet in the question text and the test fails at random. The test should wait until the tag is actually there, so it stops being flaky.

Today the test picks a picture, feeds the chooser result back, and awaits the "upload/img" request. Then it runs a fixed 100 iterations of sleeping 10 ms and idling the main looper. Nothing ties that count to the real event. The activity only puts the picture's tag into et_question_content once the upload's answer is handled, and that can take longer than the fixed window. When it does, the later assertions see text without the tag.

I want to wait on the observable condition itself. I'll look up the TextView for et_question_content and keep idling until its text contains "#图片0#", capped at 300 rounds. Raising the cap gives slow machines more room, and the early exit keeps fast runs short. If the tag never shows up, the loop ends and the later checks fail as before. The Reward and Live tests get the same treatment, replacing fixed idles with condition loops. That needs the TextView import here.